The color/white tab switcher in the light color options screen misbehaves after the screen's controls are set up more than once, such as on a later start. The tabs are cleared and re-added, but each setup registers another tab-selection handler, so switching tabs triggers the same work several times. Repeated setups should leave exactly one active handler, so tab switching stays predictable.

Today initControlLayout calls mColorWhiteTabLayout.removeAllTabs() before adding the "color" and "white" tabs, which keeps the tabs from doubling. When the light supports both RGB and white, it then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing ever removes the previous listener. Each call to initControlLayout therefore stacks another listener on the same TabLayout. One tab tap then runs onTabSelected once per accumulated listener, and each run does the position-0/position-1 handling again.

My fix is to keep the listener in a field, mTabSelectedListener, and remove it before clearing the tabs, next to removeAllTabs. I assign the field inside the existing addOnTabSelectedListener call. I could use clearOnTabSelectedListeners instead, but that would also drop any listener the TabLayout or other code registers, so removing only our own is narrower. On the first pass the field is null. I should confirm that removeOnTabSelectedListener accepts null without trouble; I expect it simply removes nothing. If the light later stops supporting both modes, the old listener is still removed and no new one is added. A test should run initControlLayout twice, then select a tab, and check that the selection handling happens exactly once.